The product row binding used on the priority screen no longer matches the pieces around it. Its product and handler fields do not line up with what its base class now declares, and its four click actions call handler methods that the priority handler no longer offers. Those actions are open details, the edit action that passes the clicked view, delete and save. The row should store and read the product and handler the same way its base class does, and each click should reach the handler's current action for that button. Until then the row cannot be built or wired up correctly.

Right now `ProductItemBinding` keeps the bound product in `this.product` and the handler in `this.handler`. `setProduct`, `setHandler`, `executeBindings` and the two inverse-binding listeners read and write those fields. One listener handles the stock text in `nameEdit` and the other handles the spinner position. The click dispatcher reads the same two fields and then calls `onProductClick`, `onEditClick`, `onDeleteClick` or `onSaveClick` on the `PriorityHandler`, depending on the source id.

The problem is that this class has drifted away from its surroundings. The other bindings are being reworked at the same time, and each now uses whatever field names its own base class declares. `ReturnedProductItemBinding`, `ProductListBindingImpl` and `WishlistItemBinding2` all move from `m`-prefixed names to plain ones. Here the rename goes the other way, so `WishlistProductItemBinding` probably declares `mProduct` and `mHandler` now. The handler's actions also carry new names: `openProductDetails`, `moveProduct`, `removeProduct` and `updateProduct`. The old calls would then fail to compile or point at nothing.

I could add plain `product` and `handler` fields in this subclass to keep the code as it is. That would shadow the base class fields. The setter would then write one field while anything in the base class reads the other, which gives a quiet mismatch. Renaming every access to `mProduct` and `mHandler` is the only approach that keeps a single source of truth. It must be complete: both inverse listeners, the setters, `executeBindings` and all four click cases. A single leftover `this.product` would break the build or read a stale value. For the handler calls I map each case to its new action. Case 1 goes to `openProductDetails(product)`, case 2 to `removeProduct(product)`, case 3 to `updateProduct(callbackView, product)`, and the remaining case, which also passes the view, to `moveProduct(callbackView, product)`. The argument lists stay as they are.

The null handling should not change. Only a null handler suppresses a click, and a null product is still passed through. The dirty-flag bits stay the same: 0x1 for the product and 0x2 for the handler. `updateRegistration(0, product)` must stay before the field assignment so that observation moves to the new product. I still need to check `PriorityHandler` and every class that implements it, so the fragment or presenter behind this screen uses the new method names. I also need to confirm that the base class really declares `mProduct` and `mHandler` with types this class can assign to.

A test should set a product and a handler and fire each click id. It should check that the handler receives the matching new method with the same product and, where expected, the clicked view. A second test should fire clicks with a null handler and confirm that nothing is called. A third should set a product, change the stock text and the spinner selection, and confirm the write-back reaches the product given to `setProduct`. That shows the setter and the listeners share one field.